The offer-price popup says 出价成功 and closes for any non-empty server reply, even when the server refuses the offer, for example an offer of 0. Only a reply whose message is "success" should count as a successful offer. A refusal should show the server's own message and keep the popup open, so the user knows why the offer failed and can correct it.

Right now the callback in OfferPricePopwindow only checks TextUtils.isEmpty(response). An empty body, which is what a failed request leaves, shows 出价失败 and returns. Any other body shows 出价成功 and goes on to the success path. A refusal from the server is still a non-empty JSON body, so it is treated as a success. The chat row's offer handler in ChatRowOfferPrice has the same flaw, and I'm fixing both the same way so they agree.

I'll parse the reply with JsonUtil.jsonToJsonObject and read "message" with optString. A null object, meaning an empty or unreadable body, gives an empty message. Only an exact "success" counts as success. Any other non-empty message becomes the toast text, and an empty one falls back to 出价失败. I'm reading the server's message rather than adding client-side price checks, because the server already decides what counts as a valid offer and its wording is what the user needs to see. The work still runs through CommonUtils.getHandler().post, since it touches the UI. A test should send an offer of 0 and assert that the refusal text appears as the latest toast and that nothing moves on to the success path.